Weighted FreeSWITCH server selection throws when every remaining server's weight adds up to zero or less, so no server is chosen. Selection should still return a usable server in that case. Separately, the preferred marking from an earlier selection pass should not carry over into a later one.

The weighted picker sums the weights of the candidate servers and passes that total to Random.nextInt. The comment right there admits that nextInt needs a positive bound and throws when the total is zero or negative. Servers configured with weight zero, or whose weights net out to nothing, therefore make selection fail outright instead of degrading. The simplest fallback is to return the first entry of fsList when totalWeight is at or below zero. The earlier null return already covers the empty-list case, so the first element is probably available by then. I prefer this to clamping the weights or adding one to the bound, because those would quietly change the distribution in the normal case. I'll rewrite the comment to describe the fallback.

In the later host-matching loop over sipList, each FsServer's preferred flag is never cleared. A server flagged on an earlier pass stays flagged even when it no longer matches theSipHost. I'll reset preferred to false for every server at the top of each iteration, so only this pass's matches end up set.

Tests should cover an all-zero-weight list, which must return the first server without throwing. They should also run the host-matching loop twice with different hosts and check that the stale preferred flag is cleared.